The sidebar's "Get free rides" button has no destination in the root graph's wallet destinations, so riders cannot see or share their promo code. They should reach a screen that shows their code and lets them share a ready-made invitation text.

Right now walletDestinations registers only "walletRoute/{argumentPlaceholder}", which builds WalletRoute with a hiltViewModel(). Nothing answers "sharePromoCodeRoute", and that is the route the free-rides button should land on. I register it alongside the wallet route, because the doc comment already frames this function as the wallet-related destinations the code navigates to. I also extend that comment to name the sidebar's free-rides button. The screen itself comes from PromoCodeComposables.screenContent, passed as the composable content. That keeps this graph file from needing to know how SharePromoCodeViewModel gets its CouponRepository and AppConfigFetcher. I still need to check that screenContent matches the content parameter's type.

The view model fetches the code once on start, and a failed fetch leaves it null, so the screen probably needs a state for a missing code. A test should open "Get free rides" and check the route becomes "sharePromoCodeRoute". It should confirm the "user/promo-code" call is made and the rider's code appears. Tapping "Share code" should start a chooser whose text is "Ride with me: use code … for a free ride."